Several renderer classes, including the result list adapter, refer to the module's generated resource IDs through dollar-named classes such as R$id and R$layout instead of the normal nested R.id and R.layout. That form is unusual and fragile: it leans on how the resource class happens to be laid out rather than on the source-level name. I want these references in the standard form so the module builds against the normal generated R class, with no change to what the UI does.

Right now ResultAdapter imports R$id and R$layout from the nativerenderer package. It uses R$layout.section_list to inflate each row in onCreateViewHolder. In binding, it uses R$id.section_list to find the inner RecyclerView and R$id.item_id as the tag key for the result id. The dollar form names the nested resource classes in a way source code normally does not. Whether it resolves at all is unclear and depends on how R is produced. The dependable way to reach these is one import of R, then R.layout.section_list, R.id.section_list and R.id.item_id. I'm not renaming or moving any resource or wrapping the lookups in a helper, because only the way they are referenced is the problem.

The same pattern appears in HeaderAdapter, ClickResultItem, TitleCardViewHolder, ThumbnailAreaViewHolder and ThumbnailViewHolder, some of which also use R$drawable and R$dimen. So I convert all of them together, and I still need to search the rest of the module for any leftover R$ uses. One thing to keep consistent is the item_id tag. ResultAdapter sets it on the row, and ClickResultItem sets and reads it on its view, so both must end up on the same R.id.item_id. Behaviour should not change. A test should check that a bound row inflates section_list, finds the inner RecyclerView, and carries the result's id under R.id.item_id.